Across the Android activities and fragments, many assignments still carry explicit casts that add nothing. Examples are casting `findViewById` results to `View`, casting elements of the column list to `Column`, and casting the result of `columnHelper.select` to `Column`. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity, `columnView` and `progressView` are assigned from `findViewById` with a `(View)` cast, and `findViewById` already returns a View, so the cast does nothing. In the column-selection branch, `currentColumn` is assigned from `columns.get(...)` with a `(Column)` cast in three places. In `getVersionByColumn`, `columnHelper.select(column)` is cast to `Column`. Those casts are only redundant if `columns` is a list typed to `Column` and `select` is declared to return `Column`. I should confirm both declarations before dropping the casts, because if either were a raw type the code would stop compiling. Dropping a redundant cast leaves the bytecode effectively the same, so runtime behaviour and null handling don't change.

The same pattern appears in sibling classes and I'm cleaning them together. Those are the other side-news fragments and activities, the web-view screens' `titleProgressView`, the `Node` cast on `child.item(j)` (which the NodeList API already returns as a Node), and the `ListViewOfNews` casts in the local-column fragment, which depend on how `dataView` and `listView` are declared. I'm leaving the casts to real subtypes such as `(ImageView)`, `(GridView)` and `(WebView)` alone, because those are needed. There's no new behaviour to test. A clean compile and a lint run showing the redundant-cast warnings gone are the checks that matter.